The account module's adapters and pages, starting with PeOrderAdapter, look up layouts, view IDs, strings and colours through the AccountResources wrapper classes (Layout2, Id, StringRes2, ColorRes2). This indirection hides where resources come from. It diverges from standard Android practice, and code in the module reads inconsistently. We want these classes to reference the module's generated R class directly (R.layout, R.id, R.string, R.color), so resource usage is conventional and easy to trace. The rows must still inflate the same layout and show exactly the same text, colours and visibility as today.

PeOrderAdapter currently inflates its row with ViewInflater.inflate3 using AccountResources.Layout2.pe_book_item. It finds every child view through AccountResources.Id constants: buy_amount, tv_amount, licai_next_time, tv_data, tv_title_bank_name, licai_bank_name, name, warning_text, tv_status, iv_delete, tv_to_finish and margin. The default bank-number text comes from AccountResources.StringRes2.aip_bank_last_number_default. The text colours come from AccountResources.ColorRes2.dj_text_level2_color and dj_text_level3_color. None of the binding logic is the problem. The issue is only the layer of wrapper classes between the code and the generated resource IDs.

My plan is to import com.sollenex.fund.account.R and replace each wrapper reference with its R counterpart: Layout2 maps to R.layout, Id to R.id, StringRes2 to R.string, and ColorRes2 to R.color. The resource names stay identical, so the mapping is mechanical. The AccountResources import then has no users in this file and goes away. I considered adding static imports of R's nested classes, to mirror how ProfitAdapter imported AccountResources.Id and friends. Fully qualified R.id style is clearer, though, and it is what the sibling files (ContractListAdapter, AIPItemDetailPage, ProfitAdapter) are moving to, so I'll use it everywhere for consistency.

The real risk is a name that exists in AccountResources but not under the same name in R, or a wrapper constant that resolves to something other than the plain R value. I should check that every name used here — pe_book_item, the eleven child IDs plus margin, aip_bank_last_number_default, and the two dj_text_level colours — is actually declared in this module's resources. A missing one fails at compile time, which is good. A wrapper that remapped a name to a different resource would silently change behaviour, so the AccountResources definitions still need a look before I trust the one-to-one mapping.

Behaviour must otherwise stay untouched. The last-row check (position == orders.size() - 1) still shows the margin view and hides it on every other row, which matters for recycled views. The line that copies channelView into channel on the model also stays exactly as is, as does the four-digit bank-card suffix logic. The completed branch still applies level2 colours and the other branch still applies level3. I'm only swapping the constant references, not reordering anything.

Beyond this adapter, the same substitution has to happen across the module. ContractListAdapter shares the pe_book_item layout. AIPItemDetailPage and ProfitAdapter also need it, and probably other files still reference AccountResources. Once every caller is converted, AccountResources itself may become removable, but that depends on whether anything outside the module still uses it, which I need to search for. Import ordering puts the R import at the top; that's cosmetic, but I'll keep it consistent with the other converted files.

A test should pin down that getView still inflates a row whose views all resolve non-null. The margin view should be VISIBLE only for the last position and GONE for earlier ones, including when a convertView from the last row is reused at an earlier position. The status colours should match level2 versus level3 for each branch. A non-cash order with bankCardNo "12345678" should still show the "5678" suffix, and an empty card number should fall back to the default string resource.